The template drawing code is very hard to read and maintain. Every shape on the page, such as the slanted colour bands in the top and bottom corners of this module, is drawn through canvas calls with short, meaningless names. A reader cannot tell which call starts a path, which adds an edge, which fills, or which saves and restores graphics state. This makes layout bugs hard to find and edits risky. The drawing calls should read as what they do, with each template producing exactly the same PDF output as it does now.

This module draws four filled quadrilaterals: a band along the top-left, one along the top-right, and a corner block at bottom-left and bottom-right. Each block follows the same sequence. First comes z1. Then c1 at a starting corner, three Y0 calls to the other corners, b0, G1 with ResumeStyle.getTextColor(), E0, and finally x1. The geometry makes the meaning clear. c1 opens the path at a point, Y0 adds straight edges, b0 closes the path after the last corner, G1 sets the fill colour, E0 paints, and z1/x1 always bracket a block as a save/restore pair. The names say none of this, so every later reader has to work it out again.

My plan is to rename the canvas operations to what they do: saveState, moveTo, lineTo, closePath, setFillColor, fill and restoreState. I will apply the rename one-to-one at every call site. This template is one of many doing the same thing. The letter template JLSelfLetterZN_3 and modules 83, 84 and 97 use the same calls, so the canvas type needs these methods under the new names. How that class is currently declared still needs a look before I touch the callers.

The code itself suggests a tempting alternative: a helper like fillPolygon(points, colour), since this file repeats the same nine-line shape four times. I am not doing that here. The other callers do not fit one mould. JLModule_97 mixes the arc call L between path points and fills two shapes inside a single save/restore. JLModule_83 and _84 switch colour and re-save between shapes. In the letter template, the second shape is filled without a closePath call. A helper would either fail to cover these or quietly change the sequence of drawing operations. A pure rename keeps the emitted content stream identical, which is the only safe promise for a cosmetic change.

I will also keep every coordinate expression exactly as it is. That includes the magic constants 4.249950170516968 and 7.083250284194946, the 28.333f multipliers, and the mixed float/double arithmetic. The existing comments already explain the 4.2499 offset and the bottom-left corner extents, and they stay accurate because nothing moves. The pageSize.A() and pageSize.n() accessors and the arc call L are also unclear. I am leaving them alone in this pass to keep the scope to path and state operations. Renaming those is a separate, larger job.

The main edge case is ordering. In some templates, setFillColor comes before moveTo and in others just before fill. Some blocks share one saveState across two fills. I must not "tidy" any of this while renaming, because fill colour and state nesting depend on exact order. I also need to check that no other class overrides or calls the old short names reflectively. Any remaining caller would fail to compile, which is useful. A full build of all template classes will surface every site I missed.

For testing, the strongest check renders each affected template (modules 63, 83, 84, 97 and the letter template) with fixed sample data. It should compare the PDF content streams before and after, expecting byte-for-byte equality of the path and fill operators. A visual diff of the rendered page is a reasonable backup. It should confirm that the four corner bands here keep their colour and position and do not pick up colour changes from a neighbouring block.